Several methods in Field alias `this` into local variables named `self` (and once `self1`). They also copy `fullRows` into a local `lines` and take a detour through a `newLevel` temporary when bumping the level. None of this does anything, and it makes the lock-delay, input-handling, statistics and level-up logic hard to read and review. I want these sections rewritten to use fields and methods directly, with no aliases, while gameplay, scoring, statistics and tutorial input handling behave exactly as they do today.

Right now the Field code for piece locking, score and statistics updates in mode 4, tutorial autoplay input, and normal player input all begin by declaring a local such as `Field self = this;`. Most accesses after that go through `self.`. In the hold/swap branch there is even a second alias, `Field self1 = self;`, and the code switches between `self.canSwap` and `self1.currentPiece` inside a single condition. The statistics block copies `fullRows` into `lines`. The level-up block writes `self.level = newLevel = self.level + 1`, but `newLevel` is never read afterward. Inside the nested loop that builds the board line after a piece locks, `self.board` is read the same way.

The aliasing exists for no reason. Each alias holds `this` and nothing reassigns it. Each `lines` is the unchanged value of `fullRows` at that point. All of these are simple equivalences. Still, a reader has to confirm that `self`, `self1` and `this` are all the same object before trusting that `canSwap` and `currentPiece` belong to one field. That check is pure overhead, and it makes the real rules (lock timer, lock moves, swap) harder to see.

My approach is to delete the aliases and write accesses without qualification, as in `statistics[0][15]++`, `tryMove(currentPiece, pieceX + 1, pieceY)`, `lockTimer = 500` and `level++`. I considered writing `this.` explicitly in place of `self.`, but that keeps the noise the change is meant to remove. It also matches nothing else in the shown code, where methods like `addScore(move)` and `chain.onPieceLocked()` are already called bare. Replacing `self.level = newLevel = self.level + 1` with `level++` gives the same result because `newLevel` is dead. The static `leftHeld` and `rightHeld` were never accessed through `self`, so they need no change.

Before stripping the prefixes I need to check for shadowing. If any local in these scopes used a field's name, a bare identifier would bind to the local instead of the field. The locals visible in these blocks are `atSpawnSpot`, `rotated`, `turned`, `moved`, `shape`, `line`, `row`, `col`, and in the non-autoplay branch whatever is declared just after `rotated`. None of the ones shown match a field used here. The line I can't see after `rotated` is worth a quick look. `move` and `fullRows` are read the same way before and after. Evaluation order in the autoplay condition does not change: `isAtSpawnSpot()` still runs only when `isFirstTutorialStep()` is true. The `break ctrl` after `setState(9)` and `phase = 0` stays where it is.

Nothing outside these methods should need to change, because only local names go away. The loop that builds `line` from `board` after `onPieceLocked` keeps the same behaviour: it builds a string per row and never uses it. Cleaning that up is a separate question, and this change leaves it as it is.

A test should fix the behaviour that surrounds these refactored paths. In mode 4, a clear with `bonusState == 2` should increment slot 15, and moves 0 through 9 should increment slots `move + 5`. Slot 3 should grow by the number of cleared rows, and rows 0 and 2 of `statistics` should always match. With `nextLevelLines` at 0, the first clear should raise the level by exactly one. Reaching level 15 should turn off `normalSpeed`. A swap with an empty next piece should set state 1, and a swap with a filled next piece should exchange the shapes. Both kinds of swap should clear `canSwap`. Moving or rotating while resting should reset `lockTimer` to 500 and decrement `lockMovesLeft`. When either counter runs out, a resting piece should enter state 10 and a piece with room below should enter state 3 with `timer` set to -1.